The home page fragments no longer compile. Kotlin callers assign childHomePageListener with Java-style setter calls, and the notify handler reads the event tag through getTAG(), but neither form resolves against these Kotlin members. The build needs to succeed again without changing behaviour.

QuizGeneralFragment declares childHomePageListener as a lateinit var, so Kotlin exposes it only as a property. Any Kotlin caller that writes setChildHomePageListener(x) fails to resolve. The same mismatch shows up in initNotify: the event object exposes TAG as a property, but the code calls getTAG(), so the when over the tag does not compile. I can fix the tag read directly by switching to it.TAG; the branch bodies stay exactly as they are.

For the setter, I could rewrite every caller to use property assignment. The callers are spread across files I would still need to check, though, so I am adding an explicit setChildHomePageListener function that assigns the field. That function's JVM signature would clash with the generated property setter, so I give it a distinct @JvmName. PodCast gets the same pair of fixes, while News, Book and Vlog fragments get only the same setter fix. A build of every caller should pin this down, plus a check that notify tags such as "profiling_validation" still reach their branches.